In the click listener's default branch, the local variable that holds the fragment's context is named `sb`. That name suggests a string builder and confuses anyone reading how the info popup gets built. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the default branch of the `when`, when `fragment.infoDialog` is null, the code calls `fragment.requireContext()` and stores the result in a `var` named `sb`. It then builds the tooltip text from `presenter?.feesInfo` and passes both the context and the tooltip to `CustomPopup`. The name `sb` is misleading: it reads like a StringBuilder, and the block nearby is busy assembling a tooltip string, so a reader could easily think it is part of that. Renaming it to `context` says what it holds.

This is a rename only. The declaration and the one use in the `CustomPopup` constructor call change together, and nothing else in the block refers to `sb`. The variable stays a local `var` and stays unexported, so no other code has to change. I could also turn it into `val` or inline the call. I leave both alone to keep the change minimal. Existing behaviour, including the reuse of the cached popup, is untouched, so no new test is needed.